When a text list or document-item-key list is assigned on these domain objects, the bound JavaFX list property ends up reflecting the caller's list instead of the list the object actually holds. The property should always show the object's own list, so UI bindings stay consistent with the stored data.

In the setters for docitemkeyList and textList, the code updates the field, marks the object modified, and then refreshes docitemkeyListProperty or textListProperty. The null check is on the field, but the non-null branch wraps the argument, i_docitemkeyList or i_textList, in FXCollections.observableList. The setter probably stores a copy rather than the argument itself, so the property becomes a live view of the caller's list. Later changes the caller makes show up in the UI, and changes made through the object's own list do not. It is also odd that the null check looks at one list while the wrapping uses another.

The fix is to wrap this.docitemkeyList and this.textList, so the property views exactly the list that was checked and stored. The empty-list branch stays as it is. The same mistake appears in many sibling domain classes, including ones that use a bare textList or textList_, so every one of them needs the same correction.

A test should set a list, then mutate the original argument and confirm the property content does not change. It should also confirm that the property's elements match the object's held list.